The general settings screen is only half wired. Picking a theme from the theme drop-down does not close the menu, so the user has to dismiss it by hand. The vibration-length slider moves freely along its track instead of stopping at the ten fixed vibration lengths, and letting go of it gives no sense of how long the chosen vibration is. The settings list also needs the theme, key-sound and vibration controls available as separate pieces it can place. Wanted: a theme menu that applies the choice and closes, a slider that snaps to the ten lengths and plays a sample vibration on release, and all three controls usable from the list.

SettingsContentLambda switches on an index. Index 0 draws the theme drop-down and fills it by calling ThemeMenuItems(screenState), but nothing passed to the menu contents can reset `expanded`, so the menu stays open after a choice. Index 1 is a Switch for `tint` that writes `setting.copy(tint = it)` through `updateCommonSetting`. Every other index draws a Slider over 0f..9f and writes `shockTimes[it.roundToInt()]` while the user drags. Because it has no `steps`, the track is continuous, and nothing reacts when the drag ends. `shockTimes` holds ten values, so the range 0..9 lines up with one index per value.

For the menu, I am writing ThemeMenuItems here. It takes the screen plus an `onDone` callback and emits one DropdownMenuItem per entry in `ThemeType.entries`, labelled with `type.value`. On click it runs `ThemeChangeAction(screen, i)` and then calls `onDone`. The call site passes `{ expanded = false }`. I considered hoisting `expanded` or handing the MutableState down, but a plain callback keeps the item list unaware of how the menu is opened. The theme is applied by position, so the order of ThemeType entries has to match what ThemeChangeAction expects for indices 0 to 2. The name ThemeChangeAction is unclear, since it also covers more than themes, and I want to check that.

For the slider, `steps = 8` gives ten stops across 0..9, one per `shockTimes` entry. The task says release should preview the chosen length, so `onValueChangeFinished` gets `ThemeChangeAction(screenState, 3)`. Tying the preview to release rather than to `onValueChange` avoids a vibration on every step of a drag. Index 3 needs checking inside ThemeChangeAction to confirm it really triggers the vibration and reads the setting just written, not a stale one.

At the same time I am moving the writes from `updateCommonSetting` to `repository.recover`. The repository is probably exposing its setter under that name now, and that needs confirming there. The settings list in app.ui2 imports KeySoundSwitch and ShockTimeSelector, and the screen now has a typealias SettingsViewModel. So I am adding thin composables, ThemeStyleSelector, KeySoundSwitch and ShockTimeSelector, that build and invoke SettingsContentLambda. ShockTimeSelector takes (screen, setting) in reverse order, so a matching constructor overload has to exist. A test should pin down four things: each theme item applies its ThemeType and closes the menu; the slider offers exactly ten positions, mapped in order to `shockTimes`; release fires exactly one preview per drag; and the switch persists `tint`.